When I type part of a name in the recipient field and tap the one suggestion shown, a different person or group sometimes gets added as recipient. Tapping a suggestion should add exactly the entry that was tapped, whatever its place in the full list.

In ActivityGroupfinman, the item click listener on recipientsToChooseView first clears the field with setText(null), then hides the undo bar, and only then asks recipientsToChooseAdapter for the item at the given position. Clearing the text probably refilters the adapter back to the full list, so the position from the filtered list now points at a different entry. The existing test types "Gru" and clicks position 0, which likely passes only because the group comes first in the full list anyway. I will read the IGroupUser from the adapter at the top of the listener, before anything touches the text, and then pass it to di.addRecipient. Using adapterView.getItemAtPosition instead is not an option, because the test calls the listener with a null adapterView. Moving setText(null) to the end would also work, but it is easy to break again later. Reading the item first keeps the fix local and does not depend on the order of later steps.

In EntryTest, I want a case where the tapped entry sits at a different position in the full list than in the filtered one. Typing "Ida" gives one suggestion, and Ida stands after the group in the full list. Clicking position 0 must raise the chosen count to 2. Then the test types "Gru" and clicks position 0, and the count must reach 3. This shows Ida was really added and not the group a second time.